The test helper that simulates a finger pull on a pull-to-refresh view starts its gesture at a fixed 400-pixel offset. That start point can fall outside the view when the view is short or sits at a different size. The result is that a pull up to load more records never registers. The pull should start inside the view whatever its size, so that pull-to-load tests such as the new trade history paging test are reliable.

Right now `AppRun.pull` sends a gesture: ACTION_DOWN, then two ACTION_MOVEs, then ACTION_UP. The y values start at a hard-coded `y = 400` and travel `dy`, which is 300 density-scaled pixels, downward or upward. The start point is absolute, while the view's height depends on layout. If the list is less than 400 pixels tall, the down event lands outside it. An upward pull that starts below the list's bounds then probably fails to trigger the pull-to-refresh handler. The trade history test depends on exactly such a pull up to load the remaining 3 records past the first page of 10.

I'm anchoring the start at `view.getHeight() / 2f`, so the touch always begins inside the view. Relative to the centre, the travel goes either way. I'm keeping `dy` and the event sequence unchanged. One edge case is a view that hasn't been laid out yet, where the height is 0 and the start becomes the top. Callers already wait for rows to appear first. The new test pins this down: after selecting row 11 and pulling up, the adapter count has to reach 2 + 13.